In the group class room, the teacher's toolbox entries for the timer, the answerer, the responder and the roll call do nothing. Inviting the responder's winner to speak does nothing either. Closing the window of a published web page neither asks for confirmation nor takes the page back from the students. The live room already handles all of this. The group class should match it: each tool opens over the room, the responder's invite actually asks the student to speak, and closing a published page asks first and then closes it for everyone.

Today the group class activity answers a few router events, such as the small blackboard, the browser window's open state, chat and study ranking. It has no handler for the toolbox's timer, answerer, responder or roll call keys. It implements the liveuibase RouterListener, but its inviteToSpeak and onDismissRollCall are empty, so even a tool window that got opened could not invite or close itself. Nothing subscribes to EventKey.CloseBrowserDialog, so a teacher closing a published page gets no prompt, and the students keep the page.

The live room activity already shows these tools inline. It holds the shown windows, the ResponderWindow and AdminRollCallWindow updates from the toolbox VM's racer and roll call observables, the roll call countdown and cool-down, and the global rollCallStatus. Copying that into the group class would mean two copies to keep in step. Instead I'll lift it into one class in liveuibase, ToolWindows. It takes a FrameLayout container and the LiveRoom, shows one tool at a time, and subscribes to the racer start, roll call start and roll call result itself. The live room activity then drops its inline code and uses it too. The windows reach their RouterListener through the container's context. In the group class that context is this activity, which is why inviteToSpeak and onDismissRollCall have to work here.

In the activity, I create ToolWindows over a new tool container in the layout, activity_group_class_tool_container, once the room is entered. I route the router keys to it: the timer opens with a fresh LPBJTimerModel, the answerer with a fresh LPAnswerModel, the responder as is, and the roll call with a null result since none exists yet. inviteToSpeak calls the speak queue VM's sendSpeakInviteReq with the user's number and true. onDismissRollCall dismisses the "rollcall" window.

For closing the page, I subscribe CloseBrowserDialog to a NoteDialog, tagged "closeBrowser", with a new confirm string and no assistant text. On positive I take the toolbox VM's current web page info, set its status to 0, send it with requestOpenWebPage, and push false to OpenBrowserWindow so the local window closes as well. Declining leaves everything as it is. I assume getWebPageInfo is non-null whenever a published page's close fires, but that still needs a look.

There are edge cases. rollCallStatus is global, so a roll call left running in a previous room could leak into this one. ToolWindows resets it to None when it is created. In onDestroy I dispose the subscriptions and then destroy the ToolWindows, with a null guard, because the ToolWindows only exists once the room has been entered. Opening a tool dismisses whichever one is shown, so two tool windows never stack.

The example driver also changes. It currently clicks the page close before every step except takeback; that goes, and an explicit close step takes its place. That step clicks the close, confirms the "closeBrowser" dialog if it appears, and reports whether Sam's page is still open and whether Tina's publish window is gone. For the tools, the test should pin these down: the timer and answerer open from the toolbox. The responder publishes, Sam participates, and the invite reaches the server. The roll call runs, Sam answers part-way through, and the result window appears followed by its cool-down.